The clean-up job's web service, DRByranCleanUpJobWS, does not run the clean-up. Old, unowned draft campaigns are never deleted, so they pile up. Triggering the clean-up job should delete drafts no user owns that nobody has changed for the configured number of days.

DRByranCleanUpJobWS extends JobWS and has its manager injected through @EJB. The field is named drbyranCleanUpJobManager, but its type is DRByranSAPJobManagerLocalI. A call to the clean-up web service therefore probably reaches the SAP job's manager, and the clean-up manager is never invoked. Even if the wiring were right, DRByranCleanUpJobManager.doTheJob currently returns true and calls no handler. The fix is to change the field's type to DRByranCleanUpJobManagerLocalI, with its import. The @PostConstruct hook stays. The comment above it notes that the injected field is only guaranteed set from there on, so a constructor would still see null.

The manager change goes with this. It reads clean_up_older_than_days, which defaults to 30, and calls campaignJobHandler.runCleanUp. If DRCampaignServiceException is thrown, it logs the error and returns false.

The integration test should cover both sides of the cutoff. An unowned draft changed 31 days ago is deleted. One changed 29 days ago keeps its state. The job reports "true".